The reward detail list misbehaves when it is refreshed while a page is still loading, for example when the user changes the type filter or pulls to refresh before the previous fetch returns. Rows from the earlier, replaced load can show up in the freshly cleared list, mixed with the new rows. The next-page counter can also be bumped by that old load, so later scrolling skips a page. After a refresh, the list should show only results for the current request, and paging should continue from the right place no matter how quickly refreshes follow each other.

Today `getMySpreadRunnable` runs on a worker thread. It fetches a page with the current `pageIndex`, `type` and `uid`, stores the result in the activity field `list`, and on a full page increments `pageIndex` itself. It then tells the UI only through bare handler codes: 100, 101, 102 and 104. The handler's 101 case reads `list` back from the field and appends it to `lvAdapter`. `refresh()` resets `islast` and `pageIndex` to 1 and clears the adapter, but it has no way to stop a worker that is already running.

That is the root of the problem. A worker from before the refresh can still finish afterwards. Its 101 lands on the handler and appends its rows to the list that was just cleared. Its `pageIndex++` runs after the reset, so the counter is now wrong. Its 104 can also set `islast` for a list it no longer describes. The shared `list` field makes this worse. It is written on the worker thread and read on the UI thread, so a newer load can overwrite it before an older 101 is handled, and the rows then get appended twice.

Interrupting the thread would not help, because the network call may not respond to an interrupt. Checking `isRefresh` in the handler would not help either, because that flag only says whether a refresh is happening, not which request a message belongs to. Instead I will keep a generation counter that `refresh()` raises. The worker reads it once when it starts and puts it in `arg1` of every message. The handler drops any message whose generation is not the current one. The page itself travels in `msg.obj`, not through the shared field. I will also move the `pageIndex++` for a full page into the 101 case. That way only a load the handler accepts can move the counter, and it changes only on the UI thread, like the reset in `refresh()`. The ordering of 101 before 104 stays the same, since both are still posted to the same handler in that order.

On edge cases: dropping a stale 100 or 102 is fine, because the newer load sends its own code and clears the loading state. The worker reads `loadGen` without `volatile`. That is probably fine if each run is started after `refresh()` on the UI thread, but how the runnable is started needs a look. More important, anything else that posts to this handler without setting `arg1` will carry 0. Such messages would be dropped once `loadGen` is above 0, so I need to check for other senders. The cast of `msg.obj` is unchecked, but only 101 carries an object.

A test should start a load, call `refresh()` before it returns, and let both complete. It should check that the adapter holds only the second load's rows. It should check that `pageIndex` is 2 after one full page and stays 1 after a short page. It should also check that a stale 104 does not set `islast`.